The home page test stops at the hot-course list and never reaches the students' and partners' video section below it. Nothing checks that tapping a partner's play button opens the video full screen with the correct video URL. Nothing checks that "查看更多" leads to the find-course tab. Both paths need coverage so that a regression in either shows up.

The home page test signs nothing in. It walks the home screen and asserts that the hot-course fragment lists "皮肤管理基础入门" and not "社群营销拓客技巧", then goes on to the banner. The section of student and partner videos is never touched. I want to scroll to it by tapping the text "多做练习题，巩固知识点", which probably sits near it. Then I tap id/playPrefectStaff and pump 500 ms so the launch settles. The top activity should then be VideoFullScreenActivity, and its "videoUrl" extra should be the partner's clip, "http://cdn.example/video/partner1.mp4". That value presumably comes from the fake backend's fixtures, so I should confirm the fixture really uses that address.

After going back, I tap "查看更多" and expect the find-course tab, which I recognise by "基础护理" showing. Checking text is less brittle than checking fragment classes. Then I tap "首页" to return, so the banner checks that follow still start on the home tab. I put this step before the banner step because the banner lookup uses the view pager's first child, which I expect to survive the tab switch. I should confirm that.